The test buttons in the admin panel do not behave like the background user update job, so they are not useful for checking it. "testMessage" and "testNotifi" show at most one notification, for the newest unread item. They only fire when a freshly fetched count differs from the stored count and from the last shown id, which mixes counts and ids. I want each button to work the way the job does: when the stored count is above zero, show every unseen item newer than the last one shown, and remember the newest id shown. The panel's actions should be clearly labelled, and pulling the panel should run the update job once.

Today `AdminPanelScreen.Content` builds a column of buttons from seven local lambdas. `withMessage` reads `userNewMail` and `oldVisibleMessageId`, then fetches the unread count. Only if that count differs from `userNewMail`, and `oldVisibleId` differs from `userNewMail`, does it load the messages, take the unread one with the highest id and show a single notification. `testNotifi` does the same for notices. Both gates compare a count with an id, which has no clear meaning. Whenever several items are unseen, all but one are silently skipped. `withMessageNotification` also reports `message.id` as the shown id, but the ordering and "seen" state of a message live in `last_message`.

The cause is that this screen keeps its own copy of the logic and does not share the update job's rules. The extension helpers `withMessage2` and `testNotifi2` already express those rules. They fetch the list through `requestWithListCoroutine`, keep the entries with `last_message.seen == 0` in ascending order, notify each one, and write the id only inside the shown callback. So I route `withMessage` through `withMessage2`. I rewrite `testNotifi` the same way: if `userNewNotices` is above zero, it fetches the notices and hands the list to a shared "notify unseen" step together with `oldVisibleNotificationId`. Errors go to a logging callback. `withMessageNotification` and `withUpdateNotification` become thin wrappers over their `…2` counterparts. The message one now reports `last_message.id`. The notification for a message probably needs the sender's avatar loaded as a software bitmap, which the Coil-based `withMessageNotificationResult` provides. Those helper files also switch from the old logging and image-loading wrappers to logcat and Coil, and that switch has to land at the same time.

I could patch the gates in place, but then the two paths drift again. Calling the helpers keeps a single definition of "unseen and newer". The helpers are extensions in the same package, so the network sources, `notifier` and the notification functions change from private to internal.

The content also moves out of `Content()`. Each button becomes a small named action: cancel the jobs, schedule the job, run it now, reset the stored ids, show notices, show messages. Content is rendered through `AdminPanelContentPadding(context, this, coroutineScope)`, and it now receives the Scaffold's content padding, which the old lambda ignored. A refresh action runs `UserUpdateJob.runNow` on the application context, so pulling reloads the counts that the buttons read. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` here, and the same opt-in is needed in `TestView`.

Edge cases follow from the helpers. A count of zero or below makes no request and shows nothing. The stored id is only updated after a notification actually fires, so a failure leaves it alone. Because ids are visited in ascending order, the stored value ends at the highest one shown. Network failures go to the error callback instead of throwing out of the coroutine, whereas the old `getOrThrow` calls would throw. The reset action sets both ids to 0, so the next press shows every unseen item again.

A test should pin these down. With a stored count of zero, no fetch happens. With unseen ids 5, 7 and 9 and a last shown id of 6, exactly 7 and 9 are notified, in that order, and 9 is stored. Items already marked seen are skipped. A failing fetch shows nothing and leaves the stored id unchanged. For messages, the stored value should be `last_message.id`, not the entity's own id.